Several test classes each reset the shared database singleton in their setup by reflecting on AppDatabase's private "appDatabase" field, copying the same three lines. This copying is fragile and noisy. Each test should still start from a fresh database, but the reset should live in one place the tests share.

Right now RecordListActivityTest's @Before method, newDatabase, looks up the private static field "appDatabase" on AppDatabase by reflection, makes it accessible, and sets it to null. That way the next getInstance builds a new database for the test. PlayPianoActivityTest, ManagerFilesActivityTest and RecordFragmentDeleteTest repeat the same steps, all with fully qualified names. If the field is renamed, every copy breaks on its own. I'll move the reflection into a small test helper, FreshDatabase, with a single static drop() method. I'm putting it in the database package, next to AppDatabase, so it sits with the class it resets.

In this file the import changes from AppDatabase to FreshDatabase, and java.lang.reflect.Field is no longer needed. newDatabase keeps its throws ReflectiveOperationException, since drop() declares it. The other test classes switch to the same call. Behaviour should not change: each test still begins against a new instance, and the existing tests cover that.